The data binding classes, VideoDetailBinding and the other item and view bindings, look up their layouts through `R.layout_2.<name>` instead of the standard `R.layout.<name>`. That class is not where the layout IDs are expected to be, so these bindings may not build, or may resolve the wrong resource. Every binding's inflate and bind paths should point at its own layout through the normal layout resource class.

In VideoDetailBinding, the two deprecated `inflate` overloads pass `R.layout_2.video_detail` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same ID to `bind`. The same pattern shows up in TrackListItemBinding, EditorialViewBinding, FavoritesItemBinding, CarouselCardBinding, AudioScheduleItemBinding and DownloadViewBinding. The `layout_2` name is unclear. Layout IDs live in `R.layout`, and the layout ID passed to these helpers is what ties a binding to its XML, so the cleanest fix is to reference `R.layout.video_detail` directly. Adding an alias class or mapping would keep the odd name alive for no benefit.

The fix is a mechanical rename of the resource class at every call site. I keep the arguments as they are: inflater, root, attachToRoot and the component object. More binding files use the same reference, so I need to sweep the whole project for `R.layout_2` until none remain. The non-deprecated overloads probably delegate to these methods, so they pick up the fix on their own, but that still needs a look. A test should inflate each binding, through both overloads and through `bind` on an already-inflated view. It should check that the returned binding has the expected type and wraps the expected root view.